The payment amount screen exposes only two user actions to its caller, so a third interaction on that screen cannot be reported upward and handled by the screen's owner. We want the content composable to accept one more action callback, wired through from wherever the screen is hosted, so the new interaction does something real in the app. The existing previews, which cover the basic, discount, banner, problem and billing-canceled states, must keep compiling and rendering with that interaction left as a no-op.

Today `PaymentAmountContent` takes a UI state plus two lambdas. Every preview in this file passes one of the prepared states (`basicUiState`, `discountUiState`, `bannerUiState`, `bannerDiscountUiState`, `problemUiState`, `problemDiscountUiState`, `billingCanceledUiState`) followed by two empty lambdas. The comment in the first preview says both callbacks are no-ops. Once I add a third callback parameter to the composable, all seven preview calls stop compiling. They all pass arguments by position, so each one needs another `{}`.

I am adding the new callback as a plain required lambda parameter and not giving it a default value. Some call sites supply the two existing callbacks positionally, so the third one can go in the same way. A default `{}` would let previews compile unchanged, but it would also let the real screen host forget to wire the action without any error. A required parameter makes the compiler flag every caller. The production call site, probably a screen-level composable that collects state from a view model, has to pass a real handler, and the view model or navigation layer probably needs a matching entry point. I still need to check that code in other files. I should also look at the position of the new lambda. If its type matches the existing ones, a call that mixes positional and named arguments could quietly bind the wrong action. The preview comment says "both callbacks" and ought to read "all callbacks" after the change.

For tests, the previews only prove that the code compiles and the layout renders for each state. A UI test should check that tapping the new element calls the third lambda exactly once and does not trigger the other two. It should also check that the element shows up only in the states where it is meant to.